The chart's technical indicators come out wrong. The BOLL middle band does not follow the average of the closing prices. OBV does not add an up day's volume and subtract a down day's volume. W&R does not measure the close against the window's highest high and lowest low. All three draw the helper that copies candle fields into the working arrays for IndicatorAlgorithmUtils. Each indicator should read each candle's close, high, low and volume correctly, because users depend on these lines when they read a stock.

Both fillSeries overloads copy one candle field into each of four arrays. The slots are named lowSeries, highSeries, closeSeries and bollMiddleSeries. Today they receive lowPrice, openPrice, closePrice and bollMiddle. The callers do not use the slots the way the names say. The OBV routine passes its closePrices array in the first slot and its volumes array in the fourth. So OBV accumulates bollMiddle, and it compares day to day using lows instead of closes. The stale comment above that call even admits the fourth slot receives bollMiddle. The second slot reads openPrice where any high/low indicator needs highPrice.

In practice the slots mean close, high, low and volume, in that order. I will fix the field reads in both overloads to match: closePrice, highPrice, lowPrice and volume. The other option is to reorder the arguments at every call site. That touches more code and risks missing a caller, and the callers probably already pass arrays in the close, high, low, volume order. The misleading parameter names are worth renaming, but that can come separately. I will delete the OBV comment because it will no longer be true. The null checks and the realIndex bounds checks stay as they are, so callers that pass null for unused slots still work.

A Robolectric test should build about 25 synthetic candles with distinct open, close, high, low and volume. It should check three results: the BOLL middle equals the 20-close average, OBV matches a hand-summed signed volume, and W&R uses the 10-candle highest high, lowest low and last close.